The phone UI tests repeat the same steps in several files: pressing the left soft key until enough pygmies stand on the island, and waiting until the game screen is up with no transition running. The copies should live in one place so the tests stay short and change together.

PowersTest has a static twoPygmies helper. It loops while p.pygmiesOnIsland() is below 2, presses Phone.LEFT_SOFT, sleeps 1500 ms and calls dismissPopups. PlayTest has the same loop with 3 as the target. The wait for state() == 1 with miTransition == 0 is also copied across Phone.play, MenuTest, PlayTest and SaveTest. A helper private to one test class can't be shared, so I want both behaviours on Phone as pygmies(int n) and inPlay(). Every test already holds a Phone, so that is where they belong.

PowersTest then calls p.pygmies(2) both in start() and in the dino egg test, and twoPygmies is deleted. The loop condition stays a strict less-than, so if n pygmies are already present it presses nothing. That matters for the egg test, which runs after start() has already brought two. No new test is needed. The existing tests should simply pass unchanged.